When a user takes a photo in the photo upload widget, the image that gets saved can end up missing or wrong. This happens if the screen recomposes or the activity is recreated while the camera is open. The photo the camera writes should be the same file the widget keeps afterward.

Right now PhotoUploadWidget calls ImageUtils(context).createImageFile() directly in the composable body. That means every recomposition creates a new file, and FileProvider.getUriForFile then yields a new content uri. The camera launcher captures whichever uri existed at launch time, but the success path reads the current one. So the camera writes to one file while the widget stores a reference to a different, empty one. Activity recreation while the camera app is in the foreground makes this worse, because all state that is not held in rememberSaveable is rebuilt from scratch.

My fix is to wrap the file creation in rememberSaveable and keep only its absolutePath, since a String can be saved and a File probably cannot without a custom saver. I then rebuild the File from that path. Plain remember would fix recomposition but not recreation, and the nearby comments on showDialog already draw that same distinction. The uri is still derived from file on each pass, but now it is stable because the path is stable. The File import needs checking. A test should recompose mid-launch and recreate the activity, then assert that the stored uri matches the one handed to the camera.